When a server-backed report is exported as PDF, the dialog just closes and nothing is downloaded. EXCEL does download, but silently in the background, so the user never learns whether it worked or where the file went. Both formats should be saved like local report exports, and the user should see the saved path or the error.

Right now `exportLaporan` calls `fileDownloader.downloadFile` only when `type == "EXCEL"`. That call starts a bare `Thread` that fetches, saves and logs any failure, and it returns nothing. PDF on a server route falls through to closing the dialog. The user gets no result either way. I'm making `downloadFile` a suspend function that runs on `Dispatchers.IO`, returns the saved `File`, and rethrows the failure after logging it. Then the caller can launch in `scope` for both EXCEL and PDF and show the outcome. I'm not adding a second PDF-only path. Instead I'm reusing the same viewer the local exports use: set `reportHtmlDelegate` to a "File disimpan" paragraph with `file.path`, or on failure a "Gagal membuat laporan" paragraph with the exception message, then set `showViewerDelegate`.

The file name needs cleanup. Date/time values can contain colons, so I replace ":" with "-" and spaces with "_" across the whole name, not only in the report name. The extension follows the type. Other callers of `downloadFile` probably exist and still need checking, since it is now suspend. A test should cover three cases. PDF is actually fetched and saved with a .pdf name. A name with colons gets sanitized. A failing fetch puts the error text in the viewer instead of throwing.